The settings click handler shows the terms-of-use dialog through a call named `c_2.v`, an unclear name that says nothing about what it does. The confirm dialogs go through `ConfirmDialog.newInstance`, which no longer matches the renamed dialog API that other screens, such as the splash screen login, now use. Anyone reading or changing the settings actions has to guess what these calls do. The settings screen should call the dialogs by their descriptive names, consistent with the rest of the app, and behave exactly as before.

Today the click listener switches on `action`. The cases 0 (log out), 5 (catalog change), 4 (update catalog) and the default branch (download all) each build a `ConfirmDialog` with `newInstance`, a cancel flag, and title and message strings from `k_2.l`. Another case shows the terms of use through `c_2.v(view.context, supportFragmentManager, DialogDismissAction(fragment), false)`. It does so only when `fragment.ready` is true and the activity lifecycle is at least `STARTED`, so nothing is committed after state loss. The splash screen's login path is moving to `TermsOfUseDialogFragment.show` and the confirm dialog factory is becoming `create`. Unless this file follows, it either stops compiling or keeps the unreadable call.

I'll import `app.dialogs.TermsOfUseDialogFragment` and call its `show` with the same four arguments. For settings, the last flag stays `false`; the splash screen passes `true`. I'll rename every `ConfirmDialog.newInstance` call to `ConfirmDialog.create`. All arguments stay as they are, including the boolean first parameter and the string lookups. I'm deliberately not touching `k_2.l` here, even though its name is just as unclear. It is used all through this file and probably elsewhere, so renaming it belongs to a separate sweep. The readiness and lifecycle guard stays untouched. It is the part that protects against committing after state loss, and the rename must not change it. The splash screen uses the boolean that `show` returns; here it is ignored, as before.

Other callers of `newInstance` or `c_2.v` still need a search so nothing is left on the old names. A test should check two things. Each action still shows the dialog with the same title, message and cancel flag. The terms dialog is skipped when the fragment isn't ready or the activity is below `STARTED`.